Riders in cities that offer the debit card, a local payment through the card provider, cannot reliably use it to buy ride credit. The approval page opens in the device's browser, but coming back from it does not finish the purchase on the ride credit screen. Adding the debit card from the billing page and the refused-payment path have no test coverage either. Wanted: the rider approves in the browser and returns to the ride credit screen, and the purchase completes with the approved payment. When the provider refuses the payment, the screen shows the server error and nothing is bought.

Today RideCreditActivity is injected with the general paymentClientRegistry(). That registry builds its Braintree client through the payments module's provider. The ride credit screen also does nothing special when a new intent arrives. A local payment hands the rider to the browser, and the return comes back as an intent. If the activity is reused, onNewIntent fires but getIntent() still holds the old launch intent. A client that reads the browser-switch result from the activity's intent then probably sees nothing and never tokenizes. So I override onNewIntent to call setIntent(intent), which lets the client read the return.

The second part is which Braintree client the screen gets. The shared registry's client is probably set up around a different return target. I could change that shared client, but other screens use the same registry, and moving their browser return would be a regression I don't want to risk. So I give the ride credit screen its own registry. It is built from the production provider set, with a Braintree client bound to this activity and the same client token provider. The other clients (Adyen, Connect, Web, Stripe V2, CreditGuard, generic wallet, internal) stay as the general registry wires them. The component's injection for RideCreditActivity then points at this registry.

The test class needs fixing before any new tests can run. After the block that resets the offer with offer(""), there is an extra closing brace. It looks like it closes the class early, which would leave the PayPal tests after it outside the class. I remove that brace so everything after it sits inside the class again.

Then I pin the behaviour down with tests. The first adds the debit card from the billing page. The city offers payment_method_type 12 named "Debit card", and the rider taps the form view tagged NRCC. The test checks that POST /account/rider/credit_card/add returns 200, feeds the form's result back to the billing page, and waits until "Debit card" appears in rvCards. A shared helper stores the debit card as the rider's default and taps the "Pay $20.00, get $22.00 of rides" option. After confirming with btnPositive, it skips started intents until one is ACTION_VIEW, checks that POST /braintree/v1/local_payments/create was served, and follows the browser's "approve" link. That link must land back on the credit activity itself. The helper returns the text of the next dialog.

Two outcomes hang off that helper. With payments accepted, the message is "You bought $22.00 of ride credit", tokenization via POST /braintree/v1/payment_methods/paypal_accounts returns 200, and POST /account/rider/purchase/make is served. With payments not accepted, tokenization returns 422, the dialog shows R.string.error_server, and no request after the start point touches /purchase/make. That last check makes sure a refused approval never turns into a purchase.

The tests also have to leave state clean for each other. Every test restores the rider's cards with onlyCard in a finally block, and the add test also resets the city offer with offer(""). The paid test turns acceptPayments back off. The browser wait allows up to 30 seconds, since the provider's create call runs in the background. Dialog checks compare against the earlier latest dialog so a stale one is not mistaken for the new one.